The discussion and plain-mail job tests each repeat the same setup: a test mail server extension, alice's address, the stage and the account panel, a before-all that starts the app with alice's account, and ordered test methods. Any change to that setup has to be made twice and can drift. The setup should live in one shared place that both test classes reuse, with their behaviour unchanged.

Today DiscussionJobsTest and MailJobsTest each declare the same things word for word. They have a registered GreenMailExtension built by mailServer(), a static alice set to "alice@localhost", static stage and panel fields, a @BeforeAll start() that calls startWith(alice) and then accountPanel on the FX thread, and @TestMethodOrder by the Order annotation. I'll move all of that into an abstract base class in the same package and have both tests extend it. JUnit 5 inherits static @RegisterExtension fields, @BeforeAll methods and the @TestMethodOrder annotation from a superclass, so each subclass still gets its own server, startup and ordering. Helpers like discussion(name) keep reading the static panel, which is now an inherited field.

Edge cases: the static fields now belong to the base class, not to each test. If both test classes ran in the same JVM at once, they would share them. Each class's @BeforeAll still reassigns them before its own tests, so running them one after another is fine. I'll keep the base class abstract so JUnit doesn't pick it up as a test. Unused imports in both files go away. The check is that both suites still pass in order.